When a scanned QR code points to content the server can no longer provide, such as a news article that has been taken offline, the scan screen stays silent. The user should be told what went wrong (for example "该内容已下线"), and nothing should open.

In ScanQrPresenter the request goes through RemoteTokenRepository and is observed with a SingleObserver. Its onError callback is empty, so any failure is swallowed and the user gets no feedback. That includes a server answer saying the shared article no longer exists. The success path probably already reports to the view, so the gap is on the error side only. The fix is to forward the error to the view with mView.onError. The message text should come from ErrorUtil.getError(e), probably the shared helper that turns a Throwable, including server business errors, into a readable string. Using it keeps the wording the same as on other screens and avoids handling exception types by hand here. I still need to check that ErrorUtil.getError handles whatever the scan endpoint throws for offline content.

The view's onError in ScanQrActivity should show a toast and not start any activity. I'll confirm that before relying on it. The test should scan a share link for an offline article (the news share path plus an unknown id), then assert that the latest toast reads "该内容已下线" and that no activity is started.